The markdown block rules still reach the token cursor through the older lexer token type and the `current()`/`peek()` calls. Meanwhile the shared parsing layer exposes the generic token interface and the `peekNext()`/`getNext2()` pair, and the end-of-input sentinel lives on the parsing `Token` type. The escaped-text rule in this file has to be moved onto the shared interface, like its sibling handlers, so that every rule speaks one token vocabulary. Its output must not change: the same indent spaces, text, bracket handling and trailing break as today.

Today the escaped-text rule reads the cursor like this. If the first token has type 1 (whitespace), it appends one space for each column of that token beyond the `ScanState` index. It then consumes tokens until `NodeChecks.isEnd` is true, checking type 3 tokens for `isBracketed` on the way. It normalizes the collected text into the tree with `LabelNormalizer`. Finally it appends a `TAG_BREAK` element if the token left on the cursor is type 2. All of this goes through `HashToken`, `cursor.current()` and `cursor.peek()`.

I'll switch to the `IToken` import and replace each look-without-consuming call with `peekNext()` and each consuming read with `getNext2()`. This is the same one-for-one mapping the fenced-code, text-accumulator, text-collect and raw-end-tag handlers and `MarkdownBlockRules` get. Converting the other rules but not this one would leave it holding a type the cursor probably no longer returns. So a straight mechanical swap is better than reworking the loop. The control flow, the `getIndex()` comparison and the cast to `InlineToken.StringToken` stay exactly as they are.

There are a few edge cases. When the indent is exactly the index width or narrower, nothing is appended. The end token must still stay unread after the loop, so that the type 2 check can see it. That only holds if `peekNext()` really does not advance the cursor, which is worth confirming on `TokenCursor`. The cast on type 3 assumes the returned `IToken` is still the string token subclass, which probably also needs a look. Tests should pin down these points. A 6-column indent with index 4 gives two leading spaces. A bracketed character token is handled as before. A line ending in a type 2 token gets a break while one ending at end of input does not. The cursor is restored after the scope is disposed.